The database migration classes override and call Room and SupportSQLite methods by short, unclear names. Each migration overrides `a` and runs its SQL through `database.s(...)`. The rest of the data layer is moving to the real API names: `migrate`, `execSQL`, `bindNull`, `bindString`, `bindLong`, `createQuery`, `bind`. These migrations need to follow. With `a` and `s`, the migrations read poorly and may no longer hook into Room's migration contract or compile against the named API. Upgrades from schema 1→2, 2→3 and 4→5 must keep creating the `BelreNia`, `ImageItem` and `VideoItemEntity` tables exactly as they do now.

Right now each of the three anonymous `Migration` subclasses in `DatabaseMigrations` overrides a method called `a(SupportSQLiteDatabase)`. Inside it, one `CREATE TABLE IF NOT EXISTS` statement goes through `database.s(...)`. The statements are `BelreNia` for 1→2, `ImageItem` for 2→3 and `VideoItemEntity` for 4→5. `@Override` is on each one, so `a` only compiles while the `Migration` base declares a method by that name. The same goes for `s` on `SupportSQLiteDatabase`.

The need comes from the same naming pass going on across the data layer. `Migration8To9` and `SessionTableMigration12To13` switch to `migrate` and `execSQL`. The DAO implementations switch to `bindNull`, `bindString` and `bindLong` on statements, and to `createQuery` and `bind` on `EntityInsertionAdapter`. If this class keeps `a` and `s` while the others use the named API, the overrides stop matching the base class. I would then get either compile errors or, worse, a migration body Room never calls. So every override here becomes `migrate` and every call becomes `execSQL`.

I won't restructure the migrations or merge them with the separate migration classes. The job is renaming only, and the SQL strings stay character for character the same. That matters most for the nullability and column names. In `VideoItemEntity`, `uri` is the only nullable column, declared as `Text` rather than `TEXT`. The backticks around `index` in `BelreNia` also have to stay, because `index` is an SQL keyword. Changing any of that would probably alter the schema Room checks at open time. The comments about those points stay as they are.

Edge cases come down to the schema versions. Nothing here covers 3→4, so that step probably lives elsewhere or needs a look. `IF NOT EXISTS` keeps each create idempotent, and I am not touching it. Beyond this file, the `MIGRATION_8_9` and 12→13 classes and the DAO impls change alongside. The remaining DAOs, and any other caller of `s`, `m0`, `t` or `P`, still need checking so the whole build agrees on one set of names.

A test should open a database at version 1 and run these migrations through Room's migration test helper up to 5. It should then confirm the three tables exist with the expected columns and NOT NULL flags, including nullable `uri`. It should also insert a `VideoItemEntity` through the DAO to check that the renamed binding works. Most usefully, it would fail if Room did not actually call `migrate`, since a silent no-op is the failure I most want to rule out.